The shared helpers in this file speak in names nobody can read. Icons are typed as `oj2`, text styles as `jw6`, and modifiers as `vj3` with `sj3.o` as the empty one. The empty-slot check is `op0.a`, and the MP4 metadata warnings go through `t81.g0` and `e90.c`. Callers in other files are already moving to the real Compose and Media3 types. This file should expose and use those same types and calls, so signatures line up across the project and the code can be read and reviewed. Behaviour must not change.

Today the file's public surface is written against types whose meaning is unclear. The three icon caches (`cachedVectorIcon`, `cachedKeyboardArrowRight`, `cachedExtraIcon`) and `keyboardArrowRight` are typed `oj2`. `derivedTextStyle` and `baseTextStyle` return `jw6`, and `scaleTextStyle` takes and returns it. `selectionContainer` and `selectionContainerContent` take a `vj3` modifier and build from `sj3.o`. Going by how they are used, these are `ImageVector`, `TextStyle`, `Modifier` and the `Modifier` companion. The remember-once blocks compare `rememberedValue()` against `op0.a`, which plays the role of `Composer.Empty`; `collectAsState` does the same with `t.K()`. The metadata parsers report failures through `t81.g0("MetadataUtil", ...)` and format the atom type with `e90.c(type)`. Those are Media3's `Log.w` and `Mp4Box.getBoxTypeString`.

This matters now because callers elsewhere are being retyped at the same time. `LabelContent`, `ContentInvoker` and `ComposeContentInvoker` now hold a plain `Modifier`, and `Modifiers2.withFlag` takes and returns `Modifier`. Other callers use `Modifier.Companion` in place of `Modifiers.EMPTY`. If this file keeps its opaque signatures, the two sides drift apart and values have to be passed across a naming boundary. So I retype the signatures and fields directly, import `TextStyle`, `ImageVector`, `Modifier` and `Mp4Box`, and write `Log.w` fully qualified. I could add typealiases, or leave the old names and cast at the call sites, but that only hides the mismatch. Moving to the real types is the point.

`Composer.Empty` needs care. The remember pattern depends on an identity check (`===`) against the sentinel, and that stays identity. I also update the comments that name `op0.a` and `sj3.o`, so they describe the code that is actually there. In `selectionContainer` the body deliberately passes the default `Modifier` rather than the `modifier` argument, and the restart lambda receives that same value. I keep that as it is. This is a retyping, not a fix, so I don't touch it here.

One spot is more than a rename. In `selectionContainerContent`, `isScrollable` is `!qp2.p(scrollBounds.a, scrollBounds.b)`. I am replacing that with `!(scrollBounds.a == scrollBounds.b)`, which assumes `qp2.p` is plain structural equality with the same null handling. I still need to look at `qp2.p` and confirm that before committing. The null branch for `scrollBounds` stays `false`.

The log calls should keep the same tag, the same message prefixes and the warning level, with `Mp4Box.getBoxTypeString(type)` as the drop-in for `e90.c(type)`. I should check that `getBoxTypeString` renders the four-character code the same way, since these messages end up in logs people search. Many other opaque names remain, such as `bv4`, `fv6`, `t16` and `qd5`, and I leave them for later passes. The remaining Java callers that still pass the old modifier or style types need a look so everything compiles together.

Tests should pin behaviour, not names. `keyboardArrowRight()` must return the same instance on repeated calls. `scaleTextStyle(style, 1f)` must return the identical object. Each parser's failure path should return `null`, or `-1` for `parseIntegerAttribute`, and emit a warning under `MetadataUtil`, which for the index/count, uint8 and text parsers includes the box type string. In the composition paths, a remembered factory must be created once and reused across recompositions. The scrollability check should be exercised with equal bounds, unequal bounds and null bounds.